The deep-intelligence screen no longer builds against the shared base fragment, dialog, popup and click-helper classes it uses, whose method names and signatures have changed. This blocks the app build. It also risks quietly breaking back-button handling if the screen's override no longer matches the base hook. The screen should compile and behave exactly as before:
- The back key still stops a running task or returns to the previous page.
- The delete and stop confirmations show the same titles, texts and buttons.
- The mic text popup still shows and hides.
- The feedback dialog still reports what the user submits.

IntelligentDeepFragment extends BaseFragment and uses a handful of shared helpers. These are the fragment's toast-string lookup, its JavaScript evaluation, a back-press hook, DelayedClickListener, MicTextPopup, CustomTipDialog2 and IntelligentFeedbackDialog. The calls it makes today are the names those classes used to expose: getResString, evaluateJs, onBackPressed, DelayedClickListener.Companion.wrap, dismissAndFlag and show on the popup, the with-prefixed builders and setOnConfirmListener on the tip dialog, and a one-argument constructor plus setOnSubmitListener on the feedback dialog. Those helpers now carry different names, so this file is one of the places that has to follow them. It is not a behaviour change.

The riskiest piece is the back handler. The fragment overrides the base back hook so that, in one state, it shows the stop dialog and finishes after stopping. In another it falls through to the base class, and otherwise it sets the page type to 1 and consumes the event. If I rename only the super call, or only the override, the two no longer line up. Dropping @Override would let it compile while the base class never calls it. So both the method name and the super call become onBackPressedHandled together, and the @Override stays to catch any mismatch.

For the dialogs I keep the chains intact and map each link one to one. withContent becomes setContentAligned, keeping the true flag. withTitle becomes setTitle, withConfirmTextRes becomes setSureTextRes, and withConfirmText becomes setSureText. withCancelTextRes becomes setCancelTextRes, and setOnConfirmListener becomes setSureListener. This only works if every setter except the last still returns the dialog, so I need to confirm that in CustomTipDialog2. The strings stay as they are: the delete prompt, its title, and the escaped stop prompt with its "terminate" button text. The confirm callbacks still call onDeleteConfirmed and runIfNotNull.

The feedback dialog's single-context constructor is no longer available. I call the four-argument form with the context, 0, 2 and null. What the 0 and 2 select is unclear from here, and I still need to check in IntelligentFeedbackDialog that this combination gives the default theme and setup the old constructor gave. The listener moves to setSubmitListener with the same body calling onDislikeFeedbackSubmitted.

The remaining changes are mechanical. DelayedClickListener.wrap is now reached directly rather than through a companion. MicTextPopup's hide-with-state and show become dismissWithAnchorState(false) and showAtAnchor. I assume the false argument still means the same as in dismissAndFlag, but that needs a look at the popup. callJs forwards to evaluateJsOn with the same arguments, and the no-content toast uses getStringSafe with the same resource. Any other callers of the old names elsewhere in the project need the same treatment, and I should search for them rather than assume this file is the last.

A test should pin the back key in three cases: while a task is running it opens the stop dialog and returns true, in the fall-through case it defers to the base class, and otherwise it switches to page type 1. It should also check the following:
- Both confirmation dialogs show the expected title, content and button labels, and fire their callbacks only on confirm.
- The mic popup toggles between shown and dismissed.
- Submitting feedback reaches onDislikeFeedbackSubmitted with the record id.
- An empty result with the flag set shows the "content not visible" toast.